The click listener on the AI recognition result screen calls opaque helpers whose names say nothing: one picks the watch on the current pager page, another starts the report submission in the report store's scope. Its Lazy, LazyThreadSafetyMode and Pair imports also come from an unclear "lang" package rather than the standard Kotlin types. This makes the report path hard to read and review. The listener should call the standard Kotlin and kotlinx.coroutines APIs by their real names. Behaviour must stay the same: an out-of-range page gives no watch, and the submit still runs outside the activity's lifetime.

Today, when the report button is tapped, the listener looks up the current watch with t_2.h2, passing the viewPager's current item index first and the list second. If the list is null, watchInfoLite stays null. The listener then builds an AiReportReq from the watch's id, brand and model, with null fallbacks, and starts AiReportSubmitLambda through d0_2.t(aiReportStore.scope, null, null, lambda, 3). The two nulls and the trailing 3 look like a defaults bitmask: default context and default start. Nothing in the name tells a reader that this is a launch. The same kind of cleanup is going on in sibling classes, which switch to Unit.INSTANCE, CoroutineScopeKt.isActive, CollectionsKt and Function1, so this file should follow suit.

I'll use CollectionsKt.getOrNull(list, index). The argument order flips compared with h2, so I have to put the list first. getOrNull returns null for an out-of-range index, which keeps a stale or empty pager from throwing. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly what the defaults mask stood for, and spelling them out avoids relying on a synthetic defaults overload. The scope stays aiReportStore.scope, so the submit still outlives the activity. The imports move from lang.* to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Pair. LazyKt still comes from the lazy package, and I'll check that it resolves against the kotlin Lazy type. The comment above the lookup still refers to h2 and its argument order, so it needs rewording.

A test should show that a non-null list with an in-range page sends that watch's id, brand and model. An out-of-range index or a null list should send nulls for all three. It should also check that the submit job runs on the store's scope even after the activity finishes.